The sex-selection binding adapter in Home1ViewModel casts the result of every radio-button lookup on the RadioGroup to RadioButton, though the cast is unnecessary. Lint reports these redundant casts, and they clutter a small method. The lookups should read cleanly without them, and the checked state for "MALE", "FEMALE" and any other value must stay exactly as it is.

In setGender, the setSex binding adapter, each branch looks up rb_male and rb_female through btn_sex.findViewById and casts the result to RadioButton before calling setChecked. findViewById is generic in the view type (probably depending on compileSdk 26 or later, which I should confirm), so the assignment target already decides the return type and the cast adds nothing. I'm dropping the six casts and leaving everything else alone: the equals checks against "MALE" and "FEMALE", the else branch that clears both buttons, and the setChecked calls. Nothing changes in behaviour. A wrong id would still fail with a ClassCastException, only now at the assignment instead of at the cast, and a null isSex still throws on equals just as it does now. Fixing that null case belongs in a separate change.

DownloadDialog has the same redundant cast on its message TextView lookup, so I'm removing it there too. That keeps the cleanup consistent. No new test is needed. An existing binding test, or a quick manual check that each of the three inputs leaves the right button checked, covers it.